The chat screens still refer to their layouts and strings under an odd "p004_" prefix, while other resources such as send_successful already use plain names. This mix makes resources harder to find and share across screens. All chat screens, including the settings tab with its logout button and progress message, should use plain, consistent resource names and look and behave exactly as before.

SettingsFragment currently inflates p004_fragment_settings and reads p004_logout for the button label, which it combines with the current EMClient user in parentheses. It also reads p004_are_logged_out for the ProgressDialog shown before DemoHelper.logout hands off to SettingsFragment$1. Other activities and fragments, like GroupBlacklistActivity, ContactListFragment and GroupSearchMessageActivity, use the same prefix. The fix is a consistent rename across the chat code, not a per-file tweak. So here the layout becomes fragment_settings and the logged-out message becomes are_logged_out. For the logout label I use chat_logout rather than a bare logout. A plain "logout" name probably clashes with an existing string elsewhere in the app, though I still need to check that.

The Java references are only half the work. The resource files and string entries need renaming too, and any XML that includes or points to these layouts or strings must follow. Otherwise R fields won't resolve, or a stale copy will linger. The view IDs btn_logout and ll_user_profile stay as they are. The main check is that the project builds with no p004_ references left. On screen, the logout button should still show the label followed by the user in parentheses, and the logging-out message should still appear.